The list fragments call support-library fragment methods through short, cryptic names such as A(), w(), x(), q(), a(...), d(Bundle) and d_(). Nobody can tell which lifecycle hook or helper is meant, so the loading, error and refresh paths are hard to follow or change safely. The same calls should be written with the framework's real, readable names, and behaviour should stay exactly as it is now.

FeedListFragment2 extends BaseListFragment. It overrides a lifecycle hook named d(Bundle) and a refresh callback named d_(). When a load fails it checks A(), then !w() && !x(), before toasting R.string.load_failed with q() as the context. It also calls a(String) for the empty text and a(adapter) to attach the adapter. BaseListFragment is moving from t and w.b to ListFragment and SwipeRefreshLayout.OnRefreshListener, and its own d(Bundle) becomes onActivityCreated. That means this subclass's overrides no longer hook into anything, and its calls would not compile.

I am mapping each name to the matching ListFragment or Fragment member. A() becomes isAdded, w() and x() become isDetached and isRemoving, and q() becomes getActivity. The one-argument a calls become setEmptyText and setListAdapter. d(Bundle) becomes onActivityCreated and d_() becomes onRefresh, keeping the @Override annotations so the compiler confirms each one now matches a real method. Wrapping the calls instead of renaming them would keep the confusion, so I rename.

The guard conditions stay the same: the toast still appears only when the fragment is added and neither detached nor removing. The empty text still shows only when adapter.getCount() <= 0. A test should confirm that onRefresh fires on swipe, that the load-more listener is set in onActivityCreated when loadMoreEnabled is true, and that a failed load shows the toast and the empty text.